Web pages loaded in the app's WebView container can't reach the login bridge. They can't check whether the user is logged in, start a login, or read user info, and they can't use the image bitmap handler. These bridge actions should be available to web pages the same way the existing back and finish handlers are.

Today the container's JsInjectProvider class, Web$$Container$$JsInject$$Component, keeps a fixed list of handler classes. That list holds WebBackHandler, WebBackListenHandler, WebFinishHandler, WebHideBackHandler and whatever comes earlier in it. The web container probably only registers handlers named in this list. That would explain why login-related calls from pages get no answer, even though handler classes for them exist in the login and config modules.

The direct fix is to add CheckLoginJsHandler, LoginJsHandler, UserInfoJsHandler and ImageBitmapHandler to the same list and import them. Routing them through some separate registration path would split the handler set in two. Each new handler's name still needs a look, so that none clashes with an existing handler or with another new one. This file's module also has to be able to see the login and config packages, so its dependencies may need adjusting. The session these handlers report comes from UserHelper. A test should pin down that a logged-in state saved there shows up through the check-login and user-info calls.